Toasts in the app go through two helpers: ToastUtil and a second one, ToastUtil2. The WiFi monitor settings screen, the speed test screens, and the history and result screens all call ToastUtil2. We want every screen to show toasts through the single ToastUtil helper. With one helper, toast behaviour stays consistent, and there is one less utility to maintain.

Today WifiMonitorSettingsActivity's checkInput shows its validation messages through ToastUtil2.getInstance().showText(context, message). There are three of these: an empty scene name, only roaming checked, and every test item switched off. The speed test activity and the history and result activities use the same call. ToastUtil only offers static setAppContext and show, so these callers can't move to it as things stand. I'll give ToastUtil an eager singleton behind getInstance() and an instance showText(Context, CharSequence). That way each call site only changes its class name. Rewriting every call to the static API would mean setting the app context separately at each site, and that is easy to forget.

showText takes context.getApplicationContext() into appContext before it delegates to show. This covers the documented rule that setAppContext must run before show, even when nothing else has set it. Passing an Activity as the context, as SpeedTestActivity does with this, will store the application context and not the activity. In this file the change is the import plus the three showText calls; the validation logic stays as it is. Every ToastUtil2 reference needs to go, and whether ToastUtil2 can be deleted afterwards still needs checking. A test should confirm that each failing checkInput branch still shows its string and returns false.